The Mine-tab tests each reach the tab in their own way. Some call a helper that lives inside MineTabTest, and others repeat the open-and-click steps with different waits. I want one shared way for every test to reach the Mine tab, so the tests stay consistent and no test class depends on another.

MineHelpTest calls MineTabTest.mineTab(), a static helper that opens MainActivity, clicks main_mine_layout and waits for nickname_tv. MineReportsTest and MineWechatTest borrow the same helper. AccountSecurityTest and AccountSessionTest open the tab by hand and idle the main looper. AlertNoticesTest waits for message_layout instead and borrows AlertMessagesTest.text. This cross-class coupling is fragile, and the waits are inconsistent.

The helper probably belongs on the AppTest base class, which every one of these tests extends. That lets MineHelpTest call mineTab() directly, and MineTabTest can drop its copy along with its text helper. The nickname_tv wait seems the safest single condition. Still, I need to check that message_layout and the other rows are laid out by the time it passes, so the tests that used the looper-idle or message_layout waits keep working. Unused imports have to go from each touched file. The existing help-row assertions should pass unchanged for both the logged-in user and the guest.